When the main screen goes to the background, the page on screen is not told. The scanner page's script keeps running and the camera probably stays busy while the app is paused. A list such as favourites also keeps showing stale data when the user comes back, even if it changed on the server in the meantime. Pausing the app should hide the current page and stop its work. Resuming should show that page again, so the scanner restarts and lists reload. The screen's behaviour should then match what the user sees.

Right now AnaActivity only tells its pages something when the user switches tabs: sec hides the shown page and shows the chosen one. onResume does nothing for the pages. It only refreshes the unread counter through zilYenile when there is a token. Nothing overrides onPause. So the Sayfa at index secili keeps believing it is visible while the activity sits in the background. The scanner page keeps its script running, and list pages never learn they should refetch on return.

The Sayfa objects already have gizle and goster, so the lifecycle hooks should reuse those instead of adding a second pause/resume path on each page. In onPause I call sayfalar[secili].gizle(). In onResume I call goster() on the same page. The catch is the first onResume. During setup sec has already shown the initial page, and showing it again would restart the scanner twice and fetch twice. So I keep a boolean, duraklatildi. onPause sets it, and onResume shows the page and clears the flag only when it is set. This is simpler than having onCreate skip sec, which other code probably relies on.

The guard is needed because onResume runs without a preceding onPause on first start. secili must be a valid index by the time onPause runs. That holds once setup has chosen a tab, but I should confirm sec always runs in onCreate. The class doc comment should say that pausing hides and resuming shows again.

The test needs a server and a logged-in user, so AnaActivityTest extends SunucuTesti. It grants the camera permission, builds the activity and reaches the scanner WebView through the container's first child. Then it calls the bridge's hazir method, the way the page does after loading. Pausing should leave "window.durdur && window.durdur()" as the last evaluated script, and resuming should leave "window.baslat()". For lists, it opens the favourites tab and checks that "Süzme Yoğurt" is there. While paused it calls the favourite endpoint through Api, which should toggle that item off. After resume it waits and checks the item is gone. That confirms the shown page really reloads on return.